The redeem flow gets the signed-in user's id through `n_2.getAuth()`, an unclear helper imported from an `androidx.activity` package. That makes it hard to tell which user the redemption and journey-redemption documents are written under. The follow-up after a journey redemption is saved uses a general-purpose handler selected by a bare number, so its purpose is hidden. I want the user id to come plainly from Firebase Auth. I want the journey-redemption follow-up to be clearly dedicated to that job. Redemption behaviour should stay the same.

`RedeemRunnable` builds three Firestore references from the current uid: the reserved "redeemed" document id, the "journeyRedemption" document id, and the user document. Each one calls `n_2.getAuth().uid.toString()`. That helper's name says nothing about what it returns, so I'll read the uid from `FirebaseAuth.getInstance()` instead. That API is what the rest of the project is moving to; the coupon code's `SaveUserNameToFirestore` and `DealsViewModel` get the same treatment. The `androidx.activity.n_2` import then goes away. The `.toString()` stays, so the document path is built exactly as before. The comment about `selectedBarId` being set before the write still holds, because that ordering doesn't change.

When `j` is non-null, the journey-redemption write continues with `LocationTaskHandler(j, bar, viewModel, 1)`. The trailing 1 probably picks one branch of a multi-purpose handler, much like the case-dispatching `DispatchTask` being trimmed in the events package. Rather than keep passing a selector, I'll use a handler in `app.deal` that takes only the journey, the bar and the view model and exists for this follow-up. I need to confirm it is in place and does what case 1 did. I also need to check whether `LocationTaskHandler` has other callers before touching it.

`SuccessDispatcher(0, x)` needs `x` typed as `(Any?) -> Unit`. I'll cast at the call site to make that explicit, since the success lambda ignores its argument. The failure path through `MapFailureListener(viewModel, 0)` stays as is.

A test should check three things. All three references use the current Firebase Auth uid. `selectedBarId` is set before any write. The journey-redemption continuation runs only when `j` is non-null and receives that journey and bar.